The refund list in MoneyBackAdapter formats its apply time through BitmapUtil, an image helper in the unclearly named com.android.pba.c package. Timestamp formatting should come from the shared utility that the other adapters are moving to, so date display is consistent and easier to find.

Right now MoneyBackAdapter shows a blank applyTime when getUpdate_time() is empty. Otherwise it calls BitmapUtil.formatDate with "yyyy-MM-dd HH:mm:ss". Keeping a date formatter in a bitmap helper under the package "c" is confusing. MineMsgAdapter uses the same call, and MsgExAdapter uses a separate DateFormatUtil.format, so the same job goes through several helpers. I'm pointing all of them at CommonUtils.formatTimestamp in com.android.pba.util. The alternative is to leave each adapter on its own helper, but that keeps the scatter.

The pattern string and the empty-string guard stay exactly as they are. The only thing that could change behaviour is formatTimestamp itself, so I still need to check that it reads the raw update_time value the same way BitmapUtil.formatDate does, probably as a seconds-based timestamp. A test should feed a known timestamp and confirm the same "yyyy-MM-dd HH:mm:ss" output as before. It should also confirm that an empty value still shows a blank text.